Every screen that calls the backend copies the same failure handling into its anonymous subscriber: print the error wrapped in MyException, then toast the error text. This shows up in CustomizePresenter, TimerPresenter and several activities, along with an empty onCompleted each time. I want that behaviour written once and reused, so that changing how failures are reported means editing one place and not every call site.

Right now CustomizePresenter subscribes to saveRecord with an anonymous RxSubscriber. Its onFail throws a new MyException(e) inside a try block only to catch it at once and call printStackTrace, then calls ToastUtil.showToast(context, e.toString()). It also overrides onCompleted with an empty body. TimerPresenter, TrainDetailActivity, AddTrainActivity and ChooseQicaiActivity contain the same onFail and onCompleted, apart from the context they toast with. Otherwise only onSuccess differs between them. The throw-then-catch does nothing more than build the exception and print it, so calling printStackTrace on a new MyException(e) behaves the same.

I am putting the default empty onCompleted on RxSubscriber itself, because no call site uses it. The toast is different. onFail stays abstract on RxSubscriber, and I am adding an abstract ToastSubscriber that takes a Context and implements onFail the way every call site does now. That keeps the base class free of any Android UI dependency, and code that wants different failure handling can still extend RxSubscriber directly. Each call site then passes its context: the presenter's field, or ActivityName.this in the activities. It keeps onSuccess, including the non-200 branch that toasts bean.getMsg(). After that, the MyException and RxSubscriber imports are no longer used at these call sites and should go. A test should check that a failed request still toasts e.toString() using the given context, and that success still goes through onSuccess.